Parsing a time for a particular zone with `InteractionTable.parseDate` does not return that zone's clock time. It also leaves the shared date formatter switched to that zone, so later reads and writes of stored dates come out wrong. The result should show the zone's local time, and the shared formatter should be left as it was.

Right now `parseDate` sets `DateUtils.FORMAT_DATE_TIME` to UTC and parses the text. It then switches the formatter to the requested zone, formats, and parses back in that same zone. That round trip just returns the original UTC instant, so the zone has no effect on the result. Worse, the shared formatter stays on the requested zone. Every later use, such as `getEventPhotos` reading `dateTime` with the same formatter, then depends on whichever zone was last passed in.

I'll do the two zone steps on a clone of the shared formatter. The clone keeps the same pattern and settings, and the shared one is never touched. Then I'll parse the formatted local clock text with the shared formatter in the device zone, which is how stored dates are read, so the returned Date formats back as the zone's wall time. I could reset the zone afterwards instead, but that still mutates shared state in between calls. Unknown zone ids still fall back to GMT. The doc comment and the comment in `getEventPhotos` need updating. The test should parse 09:00 UTC for Asia/Tokyo and expect 18:00 from the shared formatter. It should also check that the formatter's zone still equals `TimeZone.getDefault()`.